Running an ADF task flow with Run on Server against a WebLogic 12.1.2 server does not work when the task flow has input parameters. Run on Server calls the task flow launch client off the UI thread, and the client builds its parameter prompt there, so the user never gets a usable prompt. The wanted behaviour: the "Run taskflow" prompt appears listing the flow's input parameters, and after OK the task flow URL with the entered values is opened and logged. The existing test only checks that the client is registered. It should instead cover this whole Run on Server path.

In `UITaskFlowLaunchClient.openParameterDialog`, the code first gets the `Display`, then calls `display.getActiveShell()` and constructs the `SapphireDialog` in the calling thread. Only after that does it build a `Runnable` that opens the dialog. The `ret` array starts at 100 so that a failure or a dialog that never ran counts as cancel. That guard only covers what happens inside the runnable, though. The shell lookup and the dialog construction sit outside it.

When Run on Server drives the client, the caller is not the UI thread. `getActiveShell()` and creating a JFace dialog both touch SWT, which probably fails with an invalid-thread-access error before the runnable is ever reached. So the prompt never shows, and the launch does not get as far as building a URL.

The fix is to move the shell lookup and the dialog construction into the runnable, next to `open()`. Then every SWT call happens on the UI thread, and any exception lands inside the runnable's try block, where the cancel default of 100 applies. I could instead fetch only the shell through a separate UI-thread hop and keep constructing the dialog outside. That still builds a JFace window off the UI thread, so it is not better. Once the construction lives inside an anonymous `Runnable`, `this.getClass()` no longer names the client class. I therefore pass `UITaskFlowLaunchClient.class` to `DefinitionLoader.sdef` explicitly. The title override on `createDialogArea` stays as it is.

The current test, `theTaskFlowLaunchClientIsAServerClient`, only instantiates the extension, checks it is a `UITaskFlowLaunchClient`, and checks `supports(null, new Object(), "run")` is false. I plan to extend it into an end-to-end test:

- Create a `com.bea.weblogic1212` runtime pointing at the stub WebLogic home, which lives under `stubs/weblogic/target/wlhome`. I find that directory by walking up from the install location, then copy it into a temp directory so the runtime cannot write into the build output.
- Create a `com.bea.weblogic1212.server` server on that runtime.
- Create a faceted project with jst.java 1.8 and jst.web 2.5, containing `WEB-INF/emp-flow.xml` with a task flow `emp-flow` that has one input parameter, `empId`.
- Get the launchable the way Run on Server does, through `TaskFlowLaunchableAdapter.getLaunchable` with a `WebResource`, and assert the client supports it for "run".

The prompt is modal, so the test schedules a polling `timerExec` through `asyncExec`. It looks for a shell whose data is a `SapphireDialog` and records the shell title and the first parameter's name. It then sets the value to "10" and invokes `okPressed` reflectively, falling back to `close()` if reflection fails.

The assertions pin down three things. The prompt must read exactly "Run taskflow" and "empId". The status must be OK, or come from org.eclipse.ui, because the external browser may be missing on the build machine. A log listener must capture "Target url http://localhost:7001/ViewUiRunFlow/adf.task-flow?adf.tfId=emp-flow&adf.tfDoc=WEB-INF/emp-flow.xml&empId=10". Matching that full URL confirms the context root, the task flow id, the document path and the entered parameter value. A finally block removes the listener and deletes the project, the server and the runtime, so other tests in the host start clean.